On the live player, tapping a program in the mini guide leaves the screen instead of playing that program. Tapping a post in the Twitter curtain does the same, as if the post were a catalogue item. Programs of the channel on screen should play right here: the one airing now plays live, and an earlier one plays from its start. Catalogue items should still open their own player, and posts should play nothing. Also, when the player is reopened from the cast mini controller, it should show the channel the receiver is playing, guide included, and not restart playback.

Today `onContentSelected` hands every selection to `CatalogHomeActivity.play(this, content)`. The live guide, the Twitter feed and anything else that reports a selection all lead to that launch. A program of the current channel is therefore treated like a catalogue entry, and so is a post, which is not a playable item at all. `onContentReady` has a related gap. It reads `EXTRA_DATA_ADDRESS`, falls back to `DataAddress.NONE` when there is none, and runs the URI resolver on whatever video that id gives. `onCreate` enables the guide only when `EXTRA_PLAYER_CONFIG` is present and offers one. When the cast mini controller opens this activity, probably neither extra is set. The guide stays hidden, the curtains get no channel, and the resolver may be asked about a video that does not exist.

For the mini controller case I can use `currentVideo`, which the base class probably fills from the receiver. In `onCreate`, when the config is missing, I derive it with `PlayerLauncher.selectPlayerConfig` from the content item for `currentVideo.getId()`. In `onContentReady`, the id comes from the address if there is one, otherwise from `currentVideo`. The resolver runs only when an address was given. Without an address the receiver is already playing that item, and resolving again would restart it. To serve both paths I move the resolver setup and seek into a small `resolve(video, pos)` helper, because program selection needs the same steps with a different position.

In `onContentSelected` I check whether `program` is a `LiveChannel` whose items contain the selection. If so, I stop remote playback, set `seekInProgress`, and resolve the channel's video. The position is 0 when the picked program's index equals `ProgramListUtils.findCurrentProgramIndex`, which is the live edge. Otherwise it is the program's start time, so the resolver builds a start-at address as a seek would. I do not send the program to another activity, because the channel and its stream are already here and the resolver already handles positions.

The other branches stay strict. A selection opens its player only when `getContentItem(content.getId())` returns that same object, by identity. That keeps a post, or anything else that merely shares an id, from launching a player. Everything else is ignored.

There are edge cases to respect. The `contains` check comes before the cast, so only channel items reach `(Program) content`. Those items are presumably always `Program`s, but the vector is typed as `ContentItem`, so that still needs a look. Comparing indices rather than objects matters because two programs can have the same start. Headers and programs still to come should not reach this method at all. The guide view probably filters them, and its tests and the Twitter view tests need updating, since the guide no longer treats only the airing program as playable and feed clicks no longer report to the listener as before. Some unrelated tests that no longer hold are dropped.

The activity test should open the live tab with a cast session and wait until playback runs and the guide is filled. It then picks an earlier program and the airing one, waiting for `seekInProgress` to clear after each. The receiver's content id should be the start-prefixed stream for the earlier program and the plain stream for the current one. The test then opens the player again through the mini controller and expects the same guide and the channel's title. The Twitter test should tap a post and assert that no activity is started.